The cloud purchase pages get the WeChat app id and the "order paid and bound" callback from the activity injector's config and callback. A new WeChat pay return screen needs them too. The host app should be able to read the app id and be told of paid-and-bound orders through the cloud module's own configuration object.

Today the config object `CloudConfig` only exposes settings read by `setting(...)`, such as the platform. The fragments reach into `ActivityInjector.getConfig()` for the WeChat app id and the channel or app key. They use `ActivityInjector.getCallback()?.onPayComplete` when the page reports `orderPayAndBindSuccess`. The WeChat pay entry activity needs the app id as well. Routing it through the injector would tie that activity to the injector too. So I am giving `CloudConfig` a `getWxAppId()` that reads the `wechat_app_id` resource, the same way the platform is read. I am also adding a small listener interface with a static getter and setter, so the host app can register for paid-and-bound notices.

The listener is nullable and starts unset, so callers must use a safe call. The fragments already do that, and they pass "" when the data is not a String. The listener is a plain static field. It probably should be set once at startup and cleared by passing null. Both fragments switch to these accessors, and the channel check moves to `getAppKey()`. A test should check three things. `getWxAppId` returns the resource value. The setter replaces the listener and null clears it. `orderPayAndBindSuccess` forwards the uids string to the listener.